Ask Zia draws a chart in the conversation, but there is no way to see which columns the chart was built from. The chart info dialog exists, but it is not written against the report description the app actually parses, or against the shared dialog and button components, so it cannot be used. I want each answered chart to offer a "chart info" action that opens this dialog. The dialog should list the columns under their roles (for example "Region" and "Sum of Sales" for the stub sales chart) and close from its top-bar button, tagged `zd_ask_zia_chart_info_close`. Users should be able to check what a chart shows without leaving the conversation.

The dialog builds its rows inside `remember(columns, isDarkMode)`. It reads `columns.chartInfo` and walks one optional list per role: x axis, y axis, colour, tooltip, columns, rows, data columns, group by, data, summarize and filtered values. Each entry becomes a pair of a localized label and `it.toRichText(resources)`. The code assumes the entries are already rich items and that the model uses those member names. It also imports `Column`, `Row`, `FontStyle` and several span and colour types under names the project probably does not define. It uses a `ZDCloseButton` with `tag` and `buttonType = ZiaShapeKt.Large`, and reads `RgbaColor.DefaultDark` and `DefaultLight`. In short, the dialog is written against an API that does not match what the conversation will hand it.

I plan to adapt the dialog to the existing model rather than reshape the model to fit the dialog. The conversation gets `response?.parseReportDesc()` and passes that result straight in. That description keeps its lists under `columns`, with the members `xAxis`, `yAxis`, `colorAxis`, `tooltip`, `column`, `row`, `dataColumn`, `groupBy`, `data`, `summarize` and `filterColumns`. The entries are plain column names, not styled items. So I add a small private `String.toRichText()` that wraps the name in one unstyled segment, and I drop the `resources` argument. The colour and filter rows take their labels from `resources.colorAxis` and `resources.filterColumns`, which follows the model's own naming. I still need to confirm that `chartInfoResources()` builds those two entries under those names. The other label resources stay the same.

For the imports, the real Compose `Column`, `Row` and `FontStyle` replace the placeholders. The span and colour types stay under their local names through aliases: `HexColor`, `ThemeColorSpanStyle`, `Color4` and `RichTextSegment`. This keeps the rendering code below the row builder mostly as it is. Because the fields differ, `colorFor` reads `darkColor` and `lightColor`, and `safeColor` parses `colorHex`. The shared colour type has no theme-grey defaults, so I define `DefaultDark` (58,58,60) and `DefaultLight` (229,229,234) next to the fallback. I then construct the highlight with named arguments so the light and dark colours cannot be swapped. `ZiaShapeKt` is no longer needed.

For the close action, I use the shared `ZDIconButton` with `testTag` and `IconButtonSize.Large`. It keeps the 32 dp size, the close icon, the `onDismiss` handler and the "close" content description. The tag string stays `zd_ask_zia_chart_info_close`, because the test needs that exact tag to close the dialog.

Some edge cases are kept on purpose. A null role list adds no rows, and if every list is null the panel is empty, as the existing comment says. A role with several columns repeats its label on each row. If the hex colour does not parse, the span falls back to the grey for the current theme instead of throwing. Red, green and blue are scaled from 0..255, but alpha is passed through unscaled; I should check that the model's alpha really is in 0..1. The conversation side only shows the info button and the dialog when the parsed description is non-null.

The job test should pin down the round trip on the stub sales chart. It clicks `zd_ask_zia_chart_info`, then gathers the texts of every window, because the dialog is its own window. It asserts that "Region" and "Sum of Sales" both appear. It then closes the dialog through `zd_ask_zia_chart_info_close` before going on to the feedback and save steps. This checks that the parsed columns reach the dialog and that the close tag still works.